The tracing markers wrapped around methods in `MosaicFragmentFlagObserver` call `com.renvozo.library.appcia.h.a.e` and `.a`. Those names give no hint of what they do, which makes the code hard to read and maintain. The calls should instead use the clearly named ANR tracer entry points that the rest of the codebase is moving to, keeping the same IDs and the same behaviour.

Today the observer brackets its `init` block, `onChanged` and `onFlagChanged` with paired calls to `h.a.e(id)` and `h.a.a(id)`, using the IDs 29706, 29704 and 29705. The pattern implies that `e` marks entry and `a` marks exit, but nothing in the names says so. The same pairs appear in many other classes. Among them are the dialog weak listeners, `S2sAdFetchRunnable` and the ordinal-map static initializers. The cleanest fix is to call `com.renvozo.library.appcia.anr.AnrTracer.enter` and `exit` everywhere, fully qualified as before. I don't want to add imports or a local alias, which would make this file inconsistent with the others.

Each ID has to stay with its method, and enter must stay before exit, so that existing trace data still lines up. Logic stays the same. `onFlagChanged` still does nothing for null or false, and shows the network error dialog for true. If a body throws, the exit call is still skipped, just as it is now. I should confirm that `AnrTracer` exists in that package with these signatures, and probably check whether the old `h.a` class is still referenced anywhere. A test should show that both markers fire with 29704 and 29705 for a true value, and that no dialog appears for false or null.